Several test classes each set up the "device is a PDA with a scan gun" condition on their own. Each one registers the fake scanner settings receiver with Robolectric's package manager by hand, and the copies have drifted. One uses a different package name for the receiver component. The privacy SMS test builds the same receiver and intent filter inline as well. The scan-gun setup should live in one shared place in the test driver, so every test that needs a PDA states it in one line and gets the same device.

Today home3_scanGunWaybillKept in the privacy SMS test does its own setup before logging in. It builds a ComponentName from the application's package name and "com.android.scanner.SettingsReceiver". It registers that receiver through shadowOf(getPackageManager()) with an IntentFilter for GunCommonHelper.SCANNER_SETTINGS_ACTION. That is what makes the app pick the gun as its default scan device. Later the test broadcasts BarManager.SCANNER_RESULT_ACTION through a local `app` variable. PhotoScanJobsTest carries a private havePdaScanner helper with the same body. MineJobsTest inlines it once more, but with "com.android.scanner" as the package, so the copies no longer agree.

I'm moving this into AppDriver as a static haveScanGun(). That is the shared test driver these classes already extend through WithStandIn. I take the application-package variant as the canonical one because it is the one used here. The mine test probably only needs a receiver that answers the action, so the package difference likely doesn't matter, but that is worth checking when it switches over. A JUnit rule or a base-class flag would also work. But only a few tests need a PDA, and an explicit one-line call keeps that visible inside each test.

In this file the call replaces the inline block. The `app` local goes away, so the scan broadcast goes through RuntimeEnvironment.getApplication() directly. The now-unused ComponentName, IntentFilter and GunCommonHelper imports go too. The other test classes drop their copies and call the helper. The test itself should still pin the same behaviour: after the gun broadcasts "JT0001112223", exactly one privacy record is kept, with that waybill number and the masked phone "136****2222".